The callback and listener classes wired into FilterActivity store their filter under the name `colorSource`. That name is misleading: the same field holds objects used for scale, spacing and text name, not only colors. The field and constructor parameter should be renamed consistently so readers understand what the object is.

In FilterColorCallback the GradientEffect passed in is kept as `colorSource`, and onColorChanged calls setStartColor on it, then invalidates `activity.fsv` and the start swatch. Here the name is merely vague. In sibling classes the same pattern is plainly wrong. SeekBarProgressListener calls setScale on a ShapeFilter stored as `colorSource`, SecondarySeekBarListener sets spacing, and TextChangeWatcher sets a name. The object is the filter being edited, so I am renaming both the private final field and the constructor parameter to `filter` everywhere, and not picking a per-class name like `gradient` or `shapeFilter`. That keeps one convention across all the callback classes.

This is a pure rename, and behavior stays identical: the same setters get called, followed by the same invalidations. Every sibling class needs the same edit in the same pass so the naming stays uniform. Call sites that construct these classes pass the argument by position, so they probably need no edits, though that still needs a look. No new test is needed beyond confirming the project compiles and the picker still updates the start color.